In BannerVpAdapter.bindData, the FrameLayout found by R.id.videoView is held in a variable named `ff`. That name says nothing about its role, which is to hold the ad view in ad banners. Readers of the two view-type branches can't easily tell what is being shown or hidden. Give it a meaningful name and leave behaviour unchanged.

bindData looks up the FrameLayout with id videoView at the start, stores it as `ff`, and checks getViewType(position). For type 1 it hides `ff` and shows the banner image. For type 2 with an ad present, it shows `ff`, hides the image and adds the ad to the same FrameLayout, which it looks up again as `container`. `ff` is meaningless, and with both `ff` and `container` around it is unclear that they point at the same view. I want the name to say it is the ad container, so `adContainer`.

This is a rename only. I will change the declaration and its two uses in the type 1 and type 2 branches. I will not touch the duplicate lookup of `container` or the repeated findViewById calls for banner_image, because merging those goes beyond a naming change. `ff` is a local inside bindData, so nothing outside this method refers to it. No test needs to change, since visibility and ad-loading behaviour stay exactly the same.